In the watcher code, the session's per-channel toggles and flags carry "video" and "audio" names that do not match what they control. The "video" toggle really switches incoming audio on and off, the one the audio player depends on. The "audio" toggle switches outgoing talk audio, the one the recorder feeds. As a result, the manager code reads as if the audio player were gated on video, and it is easy to wire the wrong toggle. I want the session API and its callers named for listening and talking, with no change in behaviour.

The session keeps two independent states, each behind its own lock. The "video" side is enabled by calling `watcher.e(index)` and marks `ptzActive` when the index is at or past `paneCount`. The "audio" side is the other state. The manager shows what they really are. In the format callback, `audioOutput` is reopened only when `session.isVideoEnabled()` is true and the format differs. The listening toggles open the player with `outputFormat`, then call `enableVideo`. When turning off, they call `disableVideo` before `audioOutput.close()`. `setNvrTalking` and the per-channel talk toggle use `enableAudio` and `disableAudio`, and stop `audioInput` before disabling. The input-format path checks `watcher.isAudioEnabled()` before it reconfigures the recorder. So "video" means audio in and "audio" means audio out, and the session's own comment about `ptzActive` being cleared "by an audio disconnect" only adds to the confusion.

The cause is just naming. I don't see a logic fault here. But the names invite one: someone adding a feature would reasonably reach for `isAudioEnabled` to decide whether to play sound, and get the talk state. So I'll rename the state to what it does: `listening` and `talking`, with `listenLock` and `talkLock`. The methods become `isListening`, `enableListening` and `disableListening`, and `isTalking`, `enableTalking` and `disableTalking`. The manager call sites switch over one for one, and the javadoc on `setNvrTalking` that mentions the old method names gets updated too.

Another route would be to keep the old methods and add well-named wrappers, or to deprecate the old names. I'd rather not. Two names for one flag is exactly the ambiguity I'm removing. And since the manager is probably the main caller, a straight rename is cheap. I still need to search the rest of the project for other callers of `enableVideo`, `disableVideo`, `enableAudio`, `disableAudio` and the two `is...Enabled` getters, because any I miss will fail to compile. That failure is at least loud rather than silent.

Everything else has to stay exactly as it is. That covers the ordering on teardown: `audioInput.stop()` comes before `disableTalking`, and on the listening side `disableListening` comes before `audioOutput.close()`. It also covers the disconnect path, which stops recording and then disables both talking and listening on the channel, and the deselect path, which disables listening, then talking, then clears the selection. `enableListening` keeps its set-true-then-overwrite-with-result pattern, so it ends false if the watcher refuses. `ptzActive` is still set only for `paneCount <= index`, and `disableListening` still clears `listening` unconditionally even when the watcher isn't usable. The reset path sets both flags false as before.

One subtlety is that the manager has its own `audioLock` guarding formats. That name stays, and it is unrelated to the session's old `audioLock` that becomes `talkLock`. I need to avoid conflating them while editing. Comments inside the session that mention `videoEnabled` should move to `listening` so they stay true.

For tests, I'd pin the behaviour through the new names. With a known `outputFormat`, enabling listening should open the player before the session enables listening. A format update should reopen the player only while `isListening()` is true, and not when the format is unchanged. Disabling listening should disable the session before closing the player. Talking off should stop the recorder before `disableTalking`. With four panes, `enableListening(4)` should set PTZ active and `enableListening(3)` should not. A disconnect should leave both `isListening()` and `isTalking()` false.